The payment and callback code in SDKMgrYZ uses local names that say the wrong thing, and that is a trap for anyone who maintains it. In payForProduct, the variable holding the product code is called "name", the product name sits in "price", the role level sits in "serverId", and the server id sits in "lv". Callbacks use a bare "i" for result codes, and other spots use "str" and "temp". Please give these variables names that match what they hold. Nothing sent to the SDK, logged, or reported to the game should change.

Today payForProduct reads seven fields from p_data. The values are right but the names are misleading. "code" goes into a local called name, "name" into price, "lv" into serverId, and "sid" into lv. The TreeMap then pairs goods_id with name, goods_name with price, role_level with serverId, and server_id with lv. So the request the SDK gets is correct, but only because two wrong labels cancel out. The success branch of onPay passes name to trackEventPayOk, and that value is the product code. The real price comes from "pri" as productPrice, so the variable called price is not the price at all. Someone editing this later could easily put the field called price in a spot that expects a price, or swap serverId and lv to "fix" what looks like a bug, and that would send the wrong server id.

The fix is to rename by what each value actually holds, and to copy the new name from the payInfo key it feeds into. That gives goodsId for "code", goodsName for "name", roleLevel for "lv", and serverId for "sid". I looked at reordering the reads or changing the p_data keys instead. But the JSON keys are an agreement with the JS side, and the payInfo keys are an agreement with the SDK, so I leave both alone and change only the locals between them. The log lines already say "item id", "name", "lv", and "sid", and after the rename each label will sit next to a matching variable. I also keep the order of the getString calls as it is.

The same cleanup fits a few nearby spots. onPay(int i) and onShareResult(int i) become result, which matches the comment about the SDK result mapping, 0, 1, 2, and everything else. The branch logic stays exactly the same: 0 is SUCCESS plus the pay event, 1 is BUY_CANCEL, 2 is START_NEXT_FAIL, and anything else is START_NEXT_EX. For the Facebook share, result == 0 still calls onShareRes("fb", 0). setLan(String str) becomes language. It is a public method, but Java parameter names are not part of the call signature, so callers, including any reached through reflection or the JS bridge by method name, are not affected. In the bind-info method, temp becomes bindInfo. The format strings, the NaUtils.SDK_onBindInfo call, and the log text all stay the same.

There are a few things to watch for. The renames are inside anonymous inner classes that capture locals. accountId, goodsId, and productPrice are used inside onPay, so they must stay effectively final. They are assigned once, so that still holds. The new serverId must not clash with another local of the same name in that scope. After the rename it is declared only once, where lv used to be.

Nothing else should need to change, because every rename is local to its method. Still, I will search the file for any leftover use of the old names in these methods. A missed one would either fail to compile or, worse, resolve to a field with the same name.

A test should fix the payload in place. Given p_data with distinct values for code, name, lv, sid, ext, and pri, the map passed to EGSDK pay should have goods_id equal to code, goods_name equal to name, role_level equal to lv, server_id equal to sid, pay_description equal to ext, and goods_type set to "inapp". On a result of 0, trackEventPayOk should receive the account id, the code, and pri. The result codes 1, 2, and an unknown value should map to the same PayError values as before.